Exercises counted in repetitions run for the wrong length during a workout. The active timer treats the rep count as seconds instead of repetitions times the seconds one repetition takes. Also, when a new series starts, the first exercise reuses the previous exercise's timer length instead of its own. Every exercise, in every series, should run for its real duration.

When the active timer finishes and more exercises remain in the series, the callback advances the index and shows the next exercise. It then sets the active timer to that exercise's getValue() times 1000. That works for timed exercises, where the value is seconds. For a RepExercise the value is a repetition count, and its real length is the count times secondsPerRepetition, which getDurationSeconds() already computes. So the callback should ask every exercise for getDurationSeconds() and not read the value. Putting the rule in the exercise type is better than branching on the type in the callback. I also fix the nearby comment so it talks about duration.

The series branch has its own bug. It resets the index to 0 and shows the first exercise, but it never sets the active timer's duration. The next series therefore starts with whatever duration the last exercise left behind. I set it from exercise 0's duration there as well. That branch only runs after exercises have played, so the list should not be empty there, though this probably still deserves a look. A test should use a workout that starts with a repetition exercise and ends with a timed one of a different length. It should check that the rep exercise's timer is reps times seconds per rep, both in the first series and again at the start of the second.